In the reply list, a reply whose like status comes back empty can show a filled "liked" thumb it never had. This happens when its row is recycled from a liked one. Every reply with no like status should show the plain unliked icon, so the list is not misleading.

In onBindViewHolder of ReplyAdapter, the like icon ivZan is set only when getIfDianzan() is non-empty. A "1" gives zan_y_img and any other value gives zan_n_img. An empty value leaves the image alone, as the old comment says. RecyclerView reuses ViewHolders, so an empty status keeps whatever image the previous item left on that holder. That can be zan_y_img from an earlier liked reply. The fix is to cover every branch. I add an else to the empty check that sets zan_n_img, so no path through the bind skips the icon. I could fold this into a single expression, "1".equals(...) ? zan_y_img : zan_n_img, which also covers null and empty. I keep the existing nested structure to keep the change small. I drop the comment because it now describes the opposite behaviour.

Null and empty both go through StringUtil.isEmpty and end up on zan_n_img. A test should bind a liked item and then an item with empty or null ifDianzan to the same holder, and check that the second bind shows zan_n_img. The other holder fields are outside this change, but they probably deserve the same recycling check.